When the employee-list request returns an error code, the contacts screen still clears the local employee cache and rewrites it from that failed response. A network exception during the request also leaves the list unrefreshed. Keep the cache intact on error, and refresh the list after a failure.

Right now, in the request callback, the result's error code only decides whether `processEmps` rebuilds the displayed groups from `offenCooperationMates` and `emps`. After that check, `empDao.clear()` runs no matter what, and every emp is stamped with the login company schema and saved. The comment above even says the cache is rewritten either way. So an error response can wipe good offline data and replace it with whatever came back, which is probably empty or partial. I'll move the clear-and-save loop inside the `getErrorCode()==null` branch, so the display and the cache change together or not at all. I'll also update the comment to say that.

In the outer catch, which handles the request failing to start, the code shows a toast but never refreshes. I'll call `refeshList()` there so the screen still shows its current cached state, as the other paths presumably do. A test should confirm that an error-code response leaves the stored emps untouched, and that a thrown exception still triggers a refresh.